Several identifiers in the SDK's entry class, the exit dialog listener and the example activity are misnamed or unclear. There is a capitalised static field, a misspelled "viplevle" parameter, locals called "manager", "dao" and "c", and constructor parameters that don't match the fields they fill. One handler also fetches a WindowManager it never uses. This makes the code harder to read and review. The goal is consistent, descriptive naming and no dead code, with behaviour left exactly as it is.

In KLSDK the static field holding the role-report task is called RoleinfoTask. It looks like a type name, not a field. setRoleinfo assigns it from ApiClient.getInstance().reportRoleInfo, so I'll rename it roleInfoTask and update that assignment. The setRoleinfo parameter "viplevle" is a typo for viplevel. It's private, so I'm renaming it without touching any caller. I'll still check for uses of the old name inside the method body. In saveUserToSd the locals "manager" and "dao" name old patterns instead of the types they hold. Renaming them accountStore and localDataStore makes getUsers and save read plainly. The loop that builds the "#"-separated string stays as it is.

ExitDialogClickListener's constructor takes a parameter called context that is really an Activity. It also takes exitlistener in lower case, unlike the exitListener field. I'll make both parameter names match their fields. In onClick, the exit branch gets a WindowManager from the application context and never uses it. Deleting that line also makes the Context and WindowManager imports unused, so those go too. The logout call and dismissExitDialog must still run in the same order. In ExampleGameActivity the cast result "c" becomes certificate, and the printed text stays the same.

I'm only renaming and deleting dead code, not restructuring, because the public signatures and callback behaviour have to stay put. Everything touched is a private field, a private method parameter, a local or a package-private constructor parameter. No public API name changes. No new test is needed. A clean compile and the existing example flow for role reporting, exit and saving users should behave as before.